The dialog binding classes (CommonDialogBinding, its One, Two and New variants, and SetRealmNameDialogBinding) find their layouts through ibase.AppResources. Every other part of the app uses the standard generated resource class in com.prilanor.android. Two lookup paths for the same layouts make the bindings easy to break whenever resources are reorganized. I want these bindings to get their layout IDs the same way the rest of the app does, so that inflating or binding any of these dialogs keeps loading the same layout as before.

In CommonDialogBinding, both inflate overloads pass AppResources.Layout.common_dialog_fragment to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same constant to ViewDataBinding.bind and casts the result. The only dependency on the ibase package is that one import. The sibling bindings have the same shape, each with its own layout name, so the same change covers all of them.

The fix is to import com.prilanor.android.R and use R.layout.common_dialog_fragment at all three call sites. I prefer this to keeping AppResources as a forwarding wrapper. The wrapper adds an extra hop, and it can drift out of sync with the layouts that actually exist. The project's own R class is probably where the IDs come from anyway. The layout names stay exactly the same, so each binding still points at the same XML file. The rest of the class is untouched: the attachToRoot handling, the null root in the two-argument inflate, and the bind(View) overload.

Before removing anything, I need to confirm two things. First, that R.layout.common_dialog_fragment and the _1, _2 and _new variants, plus dialog_set_realm_name, really exist in com.prilanor.android.R. Second, that nothing else still imports ibase.AppResources, since other files in the project are changing too. For tests, inflating each binding should give a non-null root view, and bind on an inflated root should return an instance of the matching binding class. That checks that the layout ID still matches what the data binding mapper expects for that layout, so the cast still holds.